The noise list ordering in NoiseRepository has to keep working after the noise item model changed how it exposes two things: whether an item is "new and under 48 hours old", and whether it is free. The repository still reads both the old way. Ordering must stay exactly as it is: new items first, cloud order in AI-first mode, and free-first interleaving otherwise.

Today the repository splits the cloud list into new and other items by calling isShowNewAndLess48Hour() as a function. It does this in the AI-first branch and again in the normal branch. Later, before interleaving the remaining items, it sorts them with isFree read as a property so free items come before paid ones. The item model now has these the other way round. The 48-hour flag is a plain property, and free status is a function, probably because it is now computed rather than stored. So every read here needs the matching form. I could add compatibility accessors on the model to avoid touching callers, but keeping two spellings of the same fact invites drift. Updating the call sites is cleaner.

This should change no behaviour. The AI-first branch still puts new items first and then the rest in cloud order, with no interleaving. The normal branch still puts new items first, then passes the free-first-sorted remainder through interleaveFree and keeps only NoiseMixed results. Other places in the project that read these two members probably need the same update, and I still need to check them. A test should pin the output order for a mixed list of new/old and free/paid items in both modes. It should also cover a list where every item is new.